Drawing or wrapping text that contains a character above 255, such as a euro sign or a curly apostrophe, crashes the bitmap font. Its per-character tables hold only 256 entries, so the lookup runs past the end. Such characters should simply draw nothing and take no width, while the spacing around them stays as it is. Localised or pasted strings need to render without taking the game down.

BitmapFont keeps two tables per font, glyphAdvances and glyphIndices, each sized 256 and indexed directly by the char. The width measurement loop, drawGlyphs and the wrapping loop all use `glyphAdvances[currentFont][cc]` or `[ch]` with no bound check. A char like \u20ac or \u2019 therefore throws ArrayIndexOutOfBoundsException. The init comment already says -1 marks a missing glyph and that drawGlyphs still advances past it. So the clean fix is to treat anything at 256 or above as a missing glyph with zero advance. Where the index is read I use -1, so the existing `fid < 0` branch handles it, and where the advance is read I use 0. Growing the tables to 65536 entries per font would cost far too much memory. Remapping characters would go beyond what the font describes.

The guard belongs at every lookup site: measuring, drawing and wrapping. I'll also note the new behaviour in the init comment. Such a char still adds cspace, just like any other missing glyph, and a zero width means the clip checks don't cut it off. A test should wrap and draw a string that mixes digits with \u20ac and \u2019 at a 176 width, and it should check that this completes without an exception.